The navigation dialog opened from the POI detail screen is moving to a shorter, more consistent set of field names. Start and end points become "from" and "to", and the Amap and Tencent entries are named after Gaode and QQ maps. This screen still fills the dialog through the old names, so it breaks as soon as the dialog changes. The detail screen should keep working exactly as before. It should pass the user's position and the POI's coordinates and name to the dialog, and show only the map apps that are installed.

When the user has a location, this screen takes the start point from it. It splits the POI's location string into coordinates, with the latitude taken from index 1 and the longitude from index 0. It writes both points and their names onto public fields of navDialog. It then checks whether the Baidu, Autonavi and Tencent map packages are installed and turns each result into a visibility value, 0 if installed and 8 if not. It applies that value to each app's row and its divider line, then calls showDialog. The dialog's public fields are probably being renamed as part of a wider naming cleanup, as the area-picker renames in the fragment suggest. That leaves every assignment here except the one to baiduVisibility pointing at fields that no longer exist.

I'll keep the logic unchanged and point each assignment at its new name. The from and to fields take the same coordinate values. The gaode and qq visibility fields keep the same package checks. The Baidu row is now baiduMapView, and the Gaode and QQ rows and lines follow the same pattern. baiduLine and baiduVisibility keep their names. I am not adding setters or a builder method to the dialog. Other callers probably assign these fields directly too, so a straight rename keeps the whole project consistent. Any other code that sets these dialog fields still needs checking for the same rename.

A test should confirm that the lat/lng order survives the rename, so toLat comes from location[1] and toLng from location[0]. It should also check that each app's row and line hide together when that package is missing. The else branch, which shows the dialog without filling it, is not affected.